The course-stats resolver cannot work with the profile analysis screen. It looks for this screen's content figures list, its test figures adapter, a list of recent tests, a numeric purchase flag, and entry points for filling the line and bar charts, all under its own names. The fragment holds the same data and chart setup under different names, so the resolver cannot reach them. The screen should expose these under the names the resolver expects. The purchase flag must reflect the screen's actual purchase state, so the stats show as unlocked only after the user has bought content.

Today the fragment keeps its data under its own names. contentItems holds the content figures and testAdapter is the AnalysisAdapter for rvTests. contentPurchased is a Boolean, set from userCacheManager's userData.isPurchased during setup and set to true by purchaseReceiver when a purchase broadcast arrives. setupLineChart and setupBarChart build the charts. The resolver expects statItems, statsAdapter, recentTests, purchaseStatus, setLineChartData and setBarChartData, so none of these lookups resolve against this class.

I'll add these as members near the end of the class, next to mContext, which already exposes attachedContext under a name another consumer reads. The list, adapter and purchase flag are @JvmField so callers get plain field access. I'm not renaming the existing members, because the rest of the fragment and probably other classes use contentItems, testAdapter and contentPurchased. The aliases are assigned where the originals are created. statItems refers to the same ArrayList object as contentItems, and statsAdapter to the same object as testAdapter, so anything added later is visible through either name. The chart functions just forward to setupLineChart and setupBarChart.

purchaseStatus is an Int copy rather than a reference, so I have to update it wherever contentPurchased changes. That means two places: in setup, where I set it to 1 or 0 from contentPurchased, and in purchaseReceiver, where I set it to 1. It starts at 0, so the stats stay locked if userData is null. One edge case: if contentItems or testAdapter is ever replaced with a new object after setup, the alias would keep pointing at the old one. The other places that reassign these still need a look.

recentTests gets a declaration only. Nothing in this class fills it, so it stays null unless the resolver or other code sets it, and I should check what the resolver does with a null list. A test should pin down three things. statItems and statsAdapter must be the same objects as contentItems and testAdapter after setup. purchaseStatus must be 1 after a purchase broadcast and must match the cached isPurchased value at startup. The two chart functions must produce the same charts as calling the setup functions directly.